The question-tag quiz teaches the wrong answer for "He hardly joins the meeting". It blanks and accepts "is he", but the verb is "joins", so the correct tag is "does he". The sentence's own explanation already says to use a positive tag after "hardly", so only the auxiliary is wrong. Learners who answer correctly are marked wrong. The blank and the keyed option should both become "does he".

In QuestionTagsQuiz each entry has the same layout. There is a sentence with the answer in braces, then options separated by "@", then the 1-based index of the correct option, then an explanation. The "hardly joins" entry blanks {is he} and offers Is he, Didn't he, Did he, Isn't he, with 1 marked correct. The sentence uses a present-simple lexical verb, so the tag has to be built on "does", not "is". The explanation is already right.

The smallest fix is to change the blank to {does he} and the first option to "Does he". The index stays 1 and the other distractors stay as they are. Options should be unique so only one can be correct; among the others only "Isn't he" also starts with "is", and "Does he" appears in none. The same kinds of key errors exist in other banks, such as the reported-speech pronoun and a misplaced blank in some/any. Those are corrected alongside this one.

A test should look up the entry by its sentence text, split it on "@", and check that the option at the keyed index is "Does he".